The coupons worker builds its HTTP client and API service through helpers named only by single letters (`v_2.a_2`, `c0_2.a_2`, `a()`, `b()`). Nobody can tell from the code which base URL, timeouts or JSON converter the downloads use, and the error log prints fields whose meaning is unclear. The worker should set up its client and service through the standard OkHttp and Retrofit builders, with a three-minute connect and read timeout, the configured base URL and Gson conversion. It should log the HTTP status code and message on failure. Flag resets and notifications must behave as they do now.

Right now the worker creates a `v_2.a_2` builder and calls `a()` and `b()` on it, then wraps it in `new v_2(clientBuilder)`. It then creates a `c0_2.a_2`, calls `a()`, adds `f9.a_2.c()` to a list field `d`, assigns the client to field `b`, and casts `retrofitBuilder.b().b()` to `PharmacyApi`. A `TimeUnit unit = TimeUnit.MINUTES` local is declared and never used. The real settings are hidden behind those no-argument calls, so I can't confirm what they are. Each request runs through `.a()`, is checked with `response.a()`, reads the body from `response.b`, and logs `response.a.y` and, in all but one case, `response.a.x`. In `fetchCoupons` the log uses `response.b` as its second part, which on a failed call is probably just the null body.

The fix is to say plainly what the code means. I'll use `OkHttpClient.Builder` with `connectTimeout(3, unit)` and `readTimeout(3, unit)`, which finally gives the `unit` local a use. Then `Retrofit.Builder` with `baseUrl(appContext.getString(R.string.base_url))`, `addConverterFactory(GsonConverterFactory.create())` and `client(client)`, ending with `build().create(PharmacyApi.class)`. I could keep the opaque helpers and add comments, but then the configuration still couldn't be checked or changed. Going through the public builder methods makes the timeout and URL explicit and reviewable. I still need to check that the `base_url` string resource exists and holds the endpoint the old setup pointed at. I also need to check that the Gson converter and OkHttp artifacts are declared as dependencies.

The calls become `execute()`, `isSuccessful()`, `body()`, `code()` and `message()`. This only works if the `PharmacyApi` methods (`getConfig`, `fetchCoupons`, `fetchPharmacies`, `fetchPharmaciesOnCall`) return Retrofit `Call` types, which I still need to confirm. I'll keep the raw `Response` type and the explicit casts to `ResponseConfig`, `ResponseCoupon`, `ResponsePharmacy` and `ResponsePharmacyOnCall` as they are. Adding generics would mean touching the interface, and that is a separate change. Every failure path now logs the status code and reason phrase the same way, which also fixes the odd body-in-log case in `fetchCoupons`.

The control flow stays exactly as it is. A non-successful response still calls `resetFetchedFlags()`, `setPharmaciesFetched(0)` or `resetPharmaciesOnCallFlag()` as before, updates the notification with the matching error string, and returns `Result.failure()`. A successful response with a null body still falls into the existing null checks. Network errors still surface as `IOException` from `execute()`, and that import stays, so the existing catch keeps handling them. The notification id 3 and its replace-in-place behaviour are untouched.

The same client setup appears in the drugs, pharmacies and pharmacies-on-call workers. They need the same conversion so all workers agree on timeouts and base URL. The pharmacies workers also replace the unclear notification builder `o_2` with `NotificationCompat.Builder`, so their notification calls change too. Other places that still import `e9.*` or `app.net.v_2` probably need a look as well, so nothing keeps depending on those helpers.

A test should pin down a few things. A non-2xx reply leads to `Result.failure()`, clears the fetched flags and logs the status code and message. A 2xx reply with an empty body takes the null-body path. A well-formed JSON config is parsed into `ResponseConfig` through the Gson converter. It would also help to assert that the built client reports three-minute connect and read timeouts, so the values can't silently drift again.